The aging result adapter still imports EffectItem and AgeBean from old packages (app.model and app.model.effect). These types have been consolidated elsewhere, so the adapter must point at the shared locations again. Otherwise it no longer compiles alongside the other effect screens.

EffectAdapter is a BaseMultiItemQuickAdapter over EffectItem<AgeBean>. Today it pulls EffectItem from app.model and AgeBean from app.model.effect. Across the project these types now live in one place: EffectItem under app.effect and AgeBean under com.prisanex.xeffect.model.aging. The aging, cutout, cartoon and hair view models, fragments and adapters are being switched to those same packages. If this adapter keeps the old paths, it probably stops resolving, or it ends up using a different AgeBean than the view models that hand it data. That would break the EffectItem<AgeBean> typing that itemClickListener and the constructor depend on.

The fix is to repoint the two imports and leave everything else alone. The class body, generics and click-listener signature stay the same. I'm not adding typealiases at the old paths because the rest of the codebase is moving off them rather than keeping shims. There is no behaviour to test. A clean compile of the module is the check, though it does not confirm that no file still references the old packages, since app.model.EffectTool is still imported elsewhere.